The DistribucionActivity and a few nearby classes carry small bits of noise: a redundant cast of getDinaActivity() to DinaActivity, and temporary locals that are returned or used right away. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and linters stop flagging it.

In DistribucionActivity, both "Código no válido" error paths cast the result of getDinaActivity() to DinaActivity before calling getLayoutInflater(). The other call sites treat that result as a DinaActivity without a cast. ControlAlmacenActivity assigns it to a DinaActivity local, and in DistribucionActivity the cast is to that same type. So getDinaActivity() probably already returns DinaActivity, which would make the cast a no-op. If so, dropping it changes nothing at runtime. The sound, the toast text and duration, and the inicializaVista() call all stay the same.

The same cleanup fits the other spots. ControlAlmacenActivity can take getBaseContext() directly without the local c. getDirImagenes and getDirPDfs can return the new File directly instead of storing it in a variable first. These are pure refactors, so I don't need new tests. Compiling and running the existing tests that touch the invalid-code path in DistribucionActivity, if there are any, should be enough.